In the SearchCondition date helpers, isCheckInTodayOrLater and setDefaultStayDates keep a calendar in a local called `now`. But it is truncated to the start of the current day before use, so the name reads as the current instant and misleads anyone checking the comparison or the default dates. The local should be named for what it holds. Behaviour must stay exactly the same.

Both extension functions call Calendar.getInstance(), zero the milliseconds, seconds, minutes and hour of day, and then use the value. isCheckInTodayOrLater compares checkInDate against it with >=. setDefaultStayDates sets checkInDate from it, adds one Calendar.DATE, and sets checkOutDate from the result. By the time the variable is read it holds local midnight of today, not the present moment. A reader who trusts the name `now` might think a check-in earlier today counts as past, which is the opposite of what the >= against the truncated value does. Renaming the local to `midnight` says what the comparison really tests. In setDefaultStayDates the name also fits after the add, since it is then the next midnight.

I am only renaming. I could pull the duplicated truncation into a shared helper, but that would add a new function for a naming fix, so I leave the structure alone. The same kind of clarity fix is going into nearby code too: daysBetween's calendars, the currency formatter's locals, and the load-more listener's flag. No callers change, because the locals are private to each function body. Existing tests should still pass unchanged. Worth pinning down: a check-in at today's midnight counts as today or later, one millisecond before does not, and the default checkout is exactly one calendar day after checkin, including across Dec 31 to Jan 1.